Screens read server replies through a mix of positional accessors on the result object, such as getValue and getText. The organisation screen should read its ORGAN_COUNT badge counts the same way as every other screen, so the result class can keep a single accessor.

For ORGAN_COUNT, MineOrganActivity reads value 0 as the join-apply count and value 1 as the request count. It passes each through toInt with a fallback of -1, and -1 hides the badge. HANDLE_JOIN_APPLY only checks isSuccess, so it is untouched. I only swap the accessor. The indices, the -1 default and the setJoinBadge and setAskBadge calls stay exactly as they are. Remapping slots would be a separate concern.

The edge case that matters is a missing value. The badge logic relies on toInt seeing something it can turn into -1. I need to confirm how the new accessor behaves when the index is past the end of the reply: it should return null, not throw. The other activities and fragments that read results this way have to move too. A test should send ORGAN_COUNT with both counts, and with one or both missing, and check that each missing count hides its badge.